The first constructor parameter of SetButtonTask and the other dialog tasks is named playerName, yet it is only handed to the baseRunnable constructor. The name suggests a player identity, which misleads readers. It should be named for what it actually is: a debug message label.

Every task class extending baseRunnable, including SetButtonTask, SetTextTask, DismissDialogTask and ShowDialogProcTask, takes a leading String called playerName. None of them store it or use it. Each one just calls super(playerName). The name is a poor fit because these tasks drive dialog views, buttons, text and images, and nothing about a player. I expect baseRunnable treats the string as a label for debugging, but I still need to read that class to confirm what it does with it. I'll rename the parameter to dbgMes, which matches what it probably is.

This is a pure rename. Types, parameter order and the super call stay the same, so no caller needs changing. The doc comment on SetButtonTask about argument order still holds. I'll apply the rename across all the baseRunnable subclasses so they stay consistent. Nothing changes at runtime, so a compile check is enough. No behavioural test is needed.